Our code uses a home-grown read-only value interface, ValueHolder, where Compose's own State type belongs. That keeps Compose state objects from passing directly between our code and Compose APIs. Code that reads observable values should use androidx.compose.runtime.State throughout.

Right now the extension header lambda in SwitchLambda casts its captured callback and sink fields to ValueHolder and passes them as extensionTitle and extensionPlaylistUrl into HeaderContentLambda. The other places that read observable values share the same ValueHolder type: DerivedState, ProgressArcDrawer, LyricBackgroundRenderer, PlaylistHeaderMenu and the property reference ValueGetterReference. The same values have to be typed as Compose's State, because State is the type Compose itself hands out and expects.

So here I import androidx.compose.runtime.State and retype those two locals. The runtime objects themselves are unchanged, since DerivedState now implements State. HeaderContentLambda's constructor probably still declares ValueHolder, so it needs a look and has to change in the same pass, or the call will not compile. A plain alias is not an option, because Java has none.

A test should confirm that the extension header still renders the title and playlist URL read from those states.